The file vault screen misbehaves in several ways. If restoring a file out of the vault fails, the app can crash instead of telling the user. The item counts refreshed after a restore can crash or fail to update. The interstitial ad stops loading after an earlier load returned no ad. The document, zip and text counts can occasionally crash while the screen is being set up. The restore should report a failure and still leave the vault list correct. Counts should update reliably, and the ad should keep loading on later attempts.

The restore flow wraps the move in an Observable that runs on the io scheduler and is delayed by one second, so the progress dialog stays visible. The subscriber passes only a success Consumer. If the move throws, RxJava has no error handler to deliver to, and it probably ends up as an uncaught exception that takes the app down. The fix is a second Consumer<Throwable>. It calls progressDialog.showFail with a restore-failure string and still calls showVaultFileList, because a partial move may already have changed what the vault holds. The audio fragment gets the same treatment with its own failure string, so the screens stay consistent.

Inside the success path, MediaScannerConnection.scanFile's OnScanCompletedListener calls setFileItemsCount directly. That callback arrives on the scanner's own thread, not the main thread, and setFileItemsCount ends up writing text into the binding's views. That is why the count refresh can crash or silently fail. I could hop threads with another Observable and AndroidSchedulers.mainThread(), but posting a Runnable to bindingView.getRoot() is simpler and ties the work to the view's own looper. One edge case still needs a look: the scan may finish after the fragment's view is gone. Posting to a detached root probably just doesn't run, but I should confirm bindingView can't be null by then. The vault list reload still happens at once, without waiting for the scan.

For the interstitial ad, the code calls mInterstitialAd.setAdUnitId on every attempt. The ad unit id can only be set once per instance. When an earlier load got no ad and the same instance is reused, the second setAdUnitId throws. The surrounding try/catch swallows it, so loadAd is never reached and no ad ever shows again. I considered creating a fresh InterstitialAd each time, but the instance is held as a field and probably has listeners attached elsewhere. So I'll only set the id when TextUtils.isEmpty(mInterstitialAd.getAdUnitId()), and otherwise go straight to loadAd. The audio, video and picture fragments use the same pattern and need the identical guard. Each of them needs the android.text.TextUtils import.

getFileCount wraps each freshly built list from FileUtil in a WeakReference. Nothing else holds those lists strongly, so the garbage collector may clear them at any moment. The null check and the later size() read are separate get() calls, so the check can pass and the next get() can return null, which gives a NullPointerException. The weak references buy nothing here, because the lists are local and short-lived. Plain local List<FileBean> variables fix the race, and the WeakReference import goes away. The existing fallback to "0 items" for a null or empty list stays as it is.

The other changes in this batch sit in the adapters. They skip beans with an empty vault path when selecting all, reset a picture's zoom on rebind, and attach a root click listener in LockedFileAdapter. These are separate fixes, and none of them needs anything from this file.

Tests should pin down several things. A restore whose move throws shows the failure dialog and reloads the vault list without crashing. The scan-completion refresh runs on the main thread and updates the counts. Triggering the interstitial twice on one instance, with the first load getting no ad, still calls loadAd the second time without an exception. getFileCount shows the correct counts, and "0 items" for null or empty lists.